The Prop row cell that the package format writes out as "Format" is exposed on ShapeProperty as getPromptFormula(). The name misleads people who read or use the API, and it clashes with the serialized cell name. Callers should get at that cell as getFormat(), everywhere it is used, and behaviour should stay exactly as it is today.

ShapeProperty keeps a Str2Value field called promptFormula. The writer in PropertyReader already serializes it under the element name "Format", and the reader fills it from cell index 3. Nothing about it is a prompt formula, and the old name sits confusingly next to getPrompt(). I am renaming the field and its getter to format/getFormat(). That is simpler than adding an alias getter, and an alias would leave two names for one cell. Because this is a pure rename, every caller has to move with it: the isDefault check, the clone, PropertyReader's getCells/read/write, ShapeUpdateContext's put of str3, and here in ShapeMerger.

In the merger, the block that fills an empty cell still behaves as before. It copies the value, formula, local formula and flags from the source property into r only when r's cell is empty. Other files probably also call getPromptFormula, and the compiler will flag them. A round-trip test should pin down that a property's Format cell survives read, merge and write unchanged.